The new-games list is unreliable when scrolling through it. Rows that are reused from an earlier entry keep that entry's state. A game that should offer a download button can show it hidden. Welfare tags can pile up on a row or belong to another game. A download row can show another game's task or progress. The list also crashes when a game has no description, and it crashes when an ad link opens in the browser on a device with nothing that can handle it. Each row should always reflect its own game, and these cases should not crash the app.

In `getView` the adapter works on recycled rows through a holder. Several branches set row state only one way. When the game matches the condition above that `else`, the download button, `rl_down` and `tv_down` are set to GONE, but no branch sets them back to VISIBLE. A recycled row therefore keeps them hidden for an ordinary game. The welfare section is similar: `welfare_parent` is cleared only inside the `length > 1` branch, so other paths can leave old children behind. `game_desc.split` is called with no null check. In the download branch, when no existing task is found, the holder keeps the previous game's tag and task. That task's listener can then keep updating this row. Finally, the browser ad case calls `startActivity` bare, which throws `ActivityNotFoundException` when no app resolves the intent.

I want to keep the existing structure and not restructure the row building. The first fix is to make every branch set state both ways: an `else` that restores the three download views, an unconditional `removeAllViews` before the welfare tags are built, and a null guard on the description. When no task exists, I clear the holder's tag and task. When a task is created on click, I attach it to `finalHolder` right away so later refreshes go to the right row.

There are two row shapes, depending on `getGame_species_type() == 2`. I declare `getViewTypeCount` as 2 and map that species to type 1, so the list does not hand one layout's view to the other. This assumes `getView` inflates different content per type. That still needs a check against the inflation code, and so does whether `getGame_species_type` is an int. For the browser intent, I catch `ActivityNotFoundException` and ignore it rather than checking `resolveActivity`. That is the smallest change and covers the case where no app resolves the intent.

Tests should scroll a mixed list so that one row is reused across species types and download states, and check each time that button visibility, welfare tags and progress match the row's own game. They should also cover a null `game_desc`, and a browser ad tapped when no handler exists, which must not crash.